In the voice effect list, the selection marker can show on the wrong row, or on several rows, after scrolling. The reason is that recycled rows keep whatever marker state they had before. A full bind of a row should show the marker only when that row is the selected one. That way, scrolling never misleads the user about which effect is chosen.

At the moment the full bind in EffectAdapter sets only the name and the cover image. The comment above convertEffectPayload says the marker is updated only there, on the payload rebinds that toggleSelection triggers. So when a view holder is recycled and fully bound to a different position, voice_effect_selected keeps the visibility it had for its old row. A marker can then appear on rows that are not selected, or go missing from the selected one.

I could rely only on payload rebinds, but a full bind gets no payload, so that path cannot cover recycling. The simplest fix is to set the marker's visibility in the full bind as well: VISIBLE when selectedPosition equals holder.getLayoutPosition(), otherwise GONE. The payload path stays for cheap toggles, and its comment changes to say "also". A test should select a row through toggleSelection before the list is laid out. It should then check that after a full bind, that row's marker is VISIBLE and another row's marker is GONE.